Outside the workbench, where the column helper service is unavailable, the column type name falls back to a decorated form such as a name with length or precision and scale. The code comment says this fallback should be the data type's own name. As a result, headless runs and tests get a different, decorated name for the same type, and columns that differ only in length or precision come out with different type names. The fallback should return just the data type's plain name, or an empty string when there is none.

Today the method first asks the column helper service for a type string. If that throws a RuntimeException, as it does outside the workbench, or returns nothing, it calls a private `format(DataType)`. That helper appends the length for `CharacterStringDataType` and `BinaryStringDataType` when the length is positive. It appends "(precision,scale)" for `FixedPrecisionDataType` when the precision is positive. The comment in the catch block says the fallback is "the type's own name", so the code and the stated intent disagree. The primitive type lookup just below is described as "one per typed name", and decorated names probably mean VARCHAR(20) and VARCHAR(40) are treated as distinct type names. That is likely not what a headless caller wants.

I could adjust `format` so it leaves out only some of the decorations, but any decoration keeps the names split by size. So I am dropping the helper completely. The fallback becomes `column.getDataType().getName()`, guarded so it only runs when the name is still empty and the data type is not null. The existing final guard `name == null ? "" : name` still covers a data type whose own name is null. With `format` gone, the `FixedPrecisionDataType` import is unused and goes too. `CharacterStringDataType` and `BinaryStringDataType` stay imported, but I need to check they are still referenced elsewhere in the class, or they will trigger unused-import warnings.

A headless test should pin down four cases. A VARCHAR column with a positive length yields plain "VARCHAR". A fixed-precision column with precision and scale yields only its name. A column with no data type yields "". A data type whose name is null also yields "".